Tests in the checkout activity suite start real screens but never shut them down. Activities from earlier cases stay alive, and their observers keep the shared LiveData active for the rest of the run. Later cases can then see side effects from screens they never opened. Each case should leave nothing behind, so that results do not depend on which tests ran before it.

Right now `startCheckout` and the helper that launches the screen a caller starts both build their activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is dropped, so nothing ever moves those activities past resumed. `tearDown` only runs `idleUntil { true }`. Any LiveData observers these screens registered with their lifecycle probably stay active. Because `CheckoutRepository` looks process-wide, an observer left over from one case can still react when a later case changes that data.

The simplest fix that follows what the code already does is to remember each controller as it is built and, in `tearDown`, run pause, stop and destroy on each one, which is what leaving the screen would do. After that I still idle, so work queued by teardown is drained. I would rather keep controllers than call `finish()` on the activities, because `finish()` under Robolectric does not drive the lifecycle callbacks that remove lifecycle-bound observers. Using `also { screens += it }` leaves both helpers returning the same values, so no test bodies need to change.

One edge case: a test that already destroys a screen itself would get a second destroy, which probably needs a look. A good check is that a case run after another sees no reaction from the earlier case's screens.